The blur and shadow-offset sliders in the text editor's style panel interfere with each other. Moving the blur slider seems to overwrite the shadow colour with the slider's value, and changing one shadow setting may drop what the other sliders or the shadow colour list chose. Each shadow control should change only its own part of the shadow and keep the rest.

The current test in styleSeekBarsChangeSizeSpacingAndShadow asserts that after blurSeekBar is set to 50, the text's getShadowColor() equals 50. That expectation is odd: it captures behaviour where the blur progress ends up as the shadow colour instead of the radius. The editor's seek bar listener probably builds the shadow layer from its own progress alone and puts it in the wrong argument, or passes defaults for the values it doesn't own. I need to check how blurSeekBar, shadowDxSeekBar and shadowDySeekBar call setShadowLayer. The fix is to read the current radius, dx, dy and colour from the TextView and replace only the one the bar controls. That is simpler than adding separate fields for each value.

The test should pick a shadow colour first: click shadowButton and choose row 1 of shadowColorList, which should give #ffcf40. Then it sets all three bars and checks the final radius of 50, dx of 7, dy of 9 and the chosen colour together. That way, any bar that resets another value fails the test. The spacing check can move after these checks.